The date formatter in `Str` builds an AM/PM label with a `SimpleDateFormat("a")` whose output is thrown away at once. Because `ap` is then reassigned from the calendar's `AM_PM` field, that formatter object is dead work and makes the code harder to read. Remove the dead formatting and keep the returned text exactly the same.

The method fills in a `Calendar`, formats the hour with `sdfHr` ("hh:mm"), and also formats the same time with `sdfAP` ("a"), storing the result in `ap`. On the very next line `ap` is overwritten with `hr` plus " am" or " pm", chosen by whether `calendar.get(Calendar.AM_PM)` equals `Calendar.AM`. The locale-dependent "a" output is never used. Building that formatter and calling `format` is wasted work, and it suggests the marker comes from the locale when it does not.

I will drop `sdfAP` and compute `ap` in one step from the `AM_PM` field. I am keeping the lowercase " am"/" pm" suffix rather than switching to the "a" pattern, because "a" would change the output by locale. This is cleanup only, and the result string must not change. A test should check that both a morning time and an afternoon time give the same day, month and "hh:mm am/pm" text as before.